When a user opens a chat room from the room list, the room screen receives the role that was stored on the list item, not the role just returned by the server check. A user whose role has changed opens the room with outdated permissions. The room should open with the user's current role.

Today the fragment keeps the tapped item in mRoomListBean and asks the server for the user's role. When the reply comes back with roleType 0, 1 or 3, it calls enterRoom, and enterRoom passes bean.getRoleType() into the "/message/chat/room" route. That value was fixed when the list loaded. The fresh result.getRoleType() is used only to choose a branch and is then thrown away. So if the user was promoted, demoted or had their role otherwise changed after the list loaded, the room screen gets the wrong role.

I'll add a field, mRoleType, and set it from the result, cast to int, right before enterRoom is called. enterRoom will then pass mRoleType instead of the bean's role. I could also overwrite the role on the bean, but that would change list data, and a separate field makes it clear where the value comes from. A test should confirm that the route receives the server's role when it differs from the role on the list item.